On the activity list in the community tab, the "load more" gesture never learns when the server has run out of pages. The server's "more pages" answer for activities does not reach the flag the load-more handler checks, so it keeps asking for further pages instead of showing the "no more" toast. The other paged lists (collections, feed, follows, search and the two brivovan lists) should keep working after their response beans and the list view models are brought in line. Paging should stop cleanly on every one of these screens.

PageResultConsumer is the shared success handler for every paged list. For each kind it checks isSuccess on the response, stores the server's "more pages" answer on the view model, and copies the current list out of the view model's LiveData with CollectionsKt.toMutableList. It clears that copy in the branch that calls list.clear(), which is probably the refresh case, then bumps the page counter, appends the page's items and posts a new UiState with state 2. A failed reply skips all of this, so hasMore and the page counter stay as they were.

The activity branch, kind 3, is the broken one. It writes the result's flag into activityListViewModel.firstPage, not hasMore. The load-more path in CallbackDispatcher decides from fragment.viewModel.hasMore, which is set to true on refresh and never touched again. As a result the activity list keeps requesting pages forever and never shows the "no more" toast. The fix is to write the answer into hasMore, the field that the view model resets in its refresh path and that the dispatcher reads. I could instead make the dispatcher read firstPage, but that name says the opposite of what it holds, and every other kind in this class already uses a field called hasMore. Naming it consistently keeps kind 3 from being the odd one out again.

The accessors need to change at the same time. The result beans probably expose the paging flag as isNext() on some types and getNext() on others (the brivovan lists), and the items as getLists(). I will match each call to what its bean actually offers, not apply one name everywhere. I still need to check each result class to confirm which form it has. Reading the current value with d() is unclear. The activity view model now holds an androidx MutableLiveData, whose public accessor is getValue(), so I will use getValue() in every branch. The other view models' LiveData fields also need a check, to confirm they are the same kind of LiveData.

Other code has to follow. The activity view model exposes page, hasMore and listLiveData, with an initial UiState of state 1 and an empty list. It also has a loader that resets page to 1 and hasMore to true on refresh and subscribes with PageResultConsumer kind 3 plus SwitchCallback kind 23. The view model's loader is loadActivities, so the dispatcher's else branch must call that loader rather than loadData. It must also finish the refresh through viewBinding.refresh rather than refreshLayout. The fragment observer posts only state 2 to the adapter and finishes refresh and load-more on every emission.

Edge cases matter here. A failure must leave hasMore and page alone, so a retry asks for the same page. When the held UiState or its value is null, the code must not try to copy a missing list. The guard around toMutableList covers the copy, but I should check what list falls back to in that case. On refresh the old items must be replaced, not appended. The last page must be appended before hasMore turns false, so that its items still appear.

A test should drive kind 3 with a successful response whose next flag is false. It should assert that hasMore becomes false and that firstPage is not involved, that page increments by one, and that listLiveData ends in state 2 with the old items followed by the new ones. A refresh run should leave only the new page. A failed response should leave hasMore, page and the list unchanged. One case each for the isNext and getNext bean types would confirm the other kinds still read the flag and lists correctly.